The statistics helper still depends on two things the app is moving away from. It calls Flurry's page-view counting for every event name starting with "v_", both for plain events and for timed events. It also takes its digest helper from the Parse codec package. The helper should keep logging the same Flurry events and connection_type attributes, with no page-view calls, and it should compute digests through Apache Commons Codec. The logs should stop claiming that a page view was recorded.

Today sendFlurryStats2 treats any event name starting with "v_", in any case, as a screen view. It adds connection_type to the caller's map, logs the event, then calls FlurryAgent.onPageView() and writes a log line saying so. startTimedEvent2 does a similar thing: after starting the timed event with connection_type, it checks for the "v_" prefix again, calls onPageView() when the check matches, and adds a note to its log. Page-view counting through Flurry is probably no longer wanted, or no longer supported by the SDK we are targeting. Screen statistics are meant to go through the Dot-based path instead, which now has a GwpStatisticsManager that forwards names to DotStatsSender. The digest import comes from the Parse SDK's repackaged codec. If Parse is dropped, that import stops compiling.

I remove the onPageView() calls rather than gating them behind a flag, because nothing else in this class relies on them. In sendFlurryStats2 I keep the "v_" branch, since it still decides whether connection_type is added. In startTimedEvent2 the prefix check existed only for the page-view call, so it goes away completely. The doc comments and log strings get updated so they no longer mention page views. Locale is still used in sendFlurryStats2, so its import stays. For DigestUtils, the Apache class should have the same static method names. I still need to confirm that the commons-codec dependency is declared in the build, and that the methods this class calls actually exist there.

A test should pin down four things. A "V_Foo" event still gets connection_type and is logged once. Non-"v_" events with empty and non-empty attributes take the right logEvent overload. A timed event starts once per name with connection_type. Digest output is identical for known inputs after the codec swap.